Message ids for cross-screen notifications are hard-coded integer literals such as 30000015, and the same number is repeated in the sender and in each receiver. Nothing ties a post to its handler except matching digits, so a typo or a clash goes unnoticed. Every message id should come from one named definition, so that senders and receivers stay in sync and readers can see what each message means.

OrderFragment registers the id 30000015 in its messages array and switches on the same literal in handleMessage. On that message it reloads the list by calling getAllOrderList(mOrderState, 1, currentPage * pageSize). ModifyGoodPriceUI posts that number after a price change succeeds, and OrderDetailsUI listens for it too. Other pairs work the same way: 30000007 for evaluation replies, 30000009 for activity results, 30000011 for scan verification, 30000012 for location. The only link between a sender and its receivers is that they repeat the same digits. I want each of these to be a named constant in Constants.Message, with the value kept as it is, so that behaviour does not change.

The constants must be compile-time ints, because they are used as case labels. A static final int holding the literal value works for that. I need to change this fragment, both price screens, and the evaluation, activity, verification and location code together. If any one of them is left on a raw number, it can drift apart from the others. A test should pin two things: that posting the constant still triggers the order reload, and that the constant's value still equals the old number.